When the first games-service connection fails with auto sign-in on, the app marks a resolution as under way but never shows the user anything to fix it. Every later connection attempt is then ignored as "already resolving". The user should get the resolution prompt, and failures without one should not block later attempts.

Right now, in onConnectionFailed in MainActivity, the first failure with mAutoStartSignInFlow set clears that flag and sets mResolvingConnectionFailure to true, and then does nothing else. The flag is only cleared when an RC_SIGN_IN result reaches onActivityResult. Since no resolution activity was ever launched, that result never comes. So a later connection, such as the one from GoogleLeaderboard.initLeaderboard, hits "onConnectionFailed(): already resolving" for the rest of the session.

The fix is to launch the resolution there with startResolutionForResult(this, RC_SIGN_IN) when result.hasResolution() is true. The flag stays set only while that resolution runs. If there is no resolution, or starting it throws IntentSender.SendIntentException, I reset mResolvingConnectionFailure to false, because no result will ever arrive to clear it. Just dropping the flag would lose the guard against starting two resolutions at once, so I keep it. The test should check that after gameServicesSignIn fails and initLeaderboard runs, "already resolving" is not logged.